Saving a contact from the add-contact screen creates a brand-new Volley request queue on every save. Each queue brings its own worker threads and cache, and nothing ever stops it, so repeated saves waste resources. The save request should go through the app's shared, long-lived request queue instead.

In AddContactActivity, the save path builds a JSON body, then calls Volley.newRequestQueue(this) and adds a POST JsonObjectRequest that calls back into onSaved and onSaveError, with custom headers from getHeaders. Each call makes a fresh RequestQueue tied to the activity context. The queue is never stopped, so its dispatcher threads probably linger, and the activity context may be held longer than it should be. The project has a shared queue helper, RequestQueues.sharedQueue, and that is the natural way to fix this. Hand-rolling a static queue inside this activity would duplicate it.

The switch is confined to the import and the one call site. The request, callbacks and headers stay as they are. I should check that sharedQueue builds its queue from the application context rather than holding the activity. A test should confirm that repeated saves reuse a single queue instance and still reach onSaved or onSaveError.